The user interactor passes named arguments that no longer match the repository's parameter names for uploading a profile picture and for fetching customer feedback. Because of this the code does not compile against the current repository interface. The calls should use the current parameter names, and their behaviour should stay the same.

The UserRepository interface now declares updateProfilePicture(pictureFile: File?), which takes a nullable file. UserInteractor still calls it with the named argument picture. Its getCustomerUserFeedback call still uses ordering and direction, while the repository's getUserFeedback probably expects type and order now. I'll check that against its declaration. Kotlin named arguments must match the parameter names exactly, so these calls break the build. I'll rename the arguments rather than switch to positional calls, because named arguments keep the string values self-describing. The values "customer_feedback_student" and "desc" stay as they are, and so do the logging and updateUser side effects.

The interactor already accepts File?, so the nullability now lines up with the repository. I still need to check how the repository implementation handles a null picture. Other callers of the interface, such as pause, which now takes a non-null date, and any test fakes of UserRepository probably need the same alignment. A test should assert that the repository receives the given file and the exact type and order strings, and that updateUser runs on success.